The buyer-bonus login test still assumes the app stays on the home feed after a guest in Poland takes the bonus offer, and that login is reached through the profile tab. Taking the offer now opens the sign-up form directly. The test should follow that real path: land on the bonus sign-up form, switch to its sign-in tab, and log in there. That way it keeps checking the bonus dialog and profile for an account that holds the start bonus.

Today `bonusHolderLoginShowsBonusDialog` calls `startInPoland()`, which takes the home feed's bonus offer with its button. It then clicks `profileTab(root)` and waits for "Log in". Since the offer's button now opens the sign-up form, the profile-tab click no longer fits the screen the app is on, and the test's route no longer matches the flow it means to cover. Rather than backing out of the form and going through the profile tab, I want the test to use the form the bonus offer opens. That is the path a bonus-seeking buyer takes.

So I first wait with `settleUntil(root, "Sign up and get a bonus")` so the form has really appeared. Then I click "Sign in" on its other tab and wait for "Log in" as before. The rest stays as it is: the typed credentials, the bonus dialog, its closing button and the final check for "Anna Nowak" with no "Log in". I also update the class doc and the `startInPoland` doc to say the offer opens the sign-up form. Other tests that call `startInPoland`, such as the phone-code test and the new cart-replace test, also need to start from that form now.